The hand-written view binding classes look up their child views through a project helper, TrackUtils, instead of the standard AndroidX view-binding lookup. Some of them even import from a non-AndroidX `viewbinding` package or a differently named `utils` package. This leaves the bindings tied to an odd in-house utility and inconsistent with each other. All binding classes, including ActivityMainBinding, should find their required views the standard AndroidX way. Their behaviour stays the same: bind still fails by naming the first missing view.

In ActivityMainBinding, bind walks a labelled `missingId` block. It sets `id` to each required view in turn (fader, logo, pager, topMenuLine, topRightGuide, topRightUser, topRightWatch) and looks each one up with `TrackUtils.findChildViewById(rootView, id)`. On the first null it breaks out, so the later exception can name that id. The lookup helper comes from `util.TrackUtils`. Across the binding classes that helper is not used consistently: some call `findView`, one imports `utils.TrackUtils`, and a couple import `ViewBinding` from a bare `viewbinding` package. None of that belongs in view-binding code.

The fix is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own generic helper, it has the same shape (rootView, id) and it returns null when the id is absent. The surrounding control flow can therefore stay exactly as it is. I could instead fix up TrackUtils or copy its method into each class, but that keeps a pointless dependency. The AndroidX helper is already on the classpath wherever `androidx.viewbinding.ViewBinding` is imported. In this file only the import and the seven call sites need to change. The `id` tracking, the break-on-null, and the views that are checked but not kept (logo, topRightGuide, topRightUser) stay untouched.

The same change has to go into the other binding classes. Where they imported `viewbinding.ViewBinding`, they also need the AndroidX `ViewBinding` interface. Afterwards TrackUtils probably has no remaining callers here, which is worth checking before deleting anything. One edge case is that the AndroidX helper's exact search scope may differ from whatever TrackUtils did, so that needs a look. A test should inflate activity_main, confirm bind succeeds and exposes the right views, and confirm that a layout missing any one of the seven ids makes bind throw with that id's name.